The SearchOnTrip request transformers write their fallback defaults as `(int) 10`, `(int) -1` or `Integer.valueOf(10)`, and the form differs from one version's transformer to the next. The casts and wrappers do nothing; they only add noise and make readers wonder whether a conversion is intended. Please write these fallbacks as plain integer literals across the transformers, including the V1_16NSB_1 one. Every default value must stay exactly as it is (10, 5, 15, 120, 0, 1000, -1), because downstream request handling depends on those numbers.

In this transformer each option follows the same pattern. If `copyDefaultValues` is true, the target's default is taken from the source through the matching getter, such as `getCFGZDefault()`. Otherwise a fixed literal is written, for example `target.setCFGZDefault((int) 10)`. After that, the value itself is copied only when `isSetCFGZ()` and the like return true. The fallback literals here are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ. CNRA, CNUH, CNUMH and CNVOR use 5. COFFERR uses 15, CVLMITTEL 120 and ExtChgTime 0. MaxChg uses 1000, and MaxChgTime, MinChgTime and SupplChgTime use -1.

Every one of these literals is already an `int`, so the `(int)` cast changes nothing. It compiles to the same constant either way. The trouble is that it reads as if a conversion were taking place, and each version's transformer writes it differently. V1_12NSB_1 uses `(int)10`, V1_11DB_R16_08_A uses `(int) 10`, and V1_15DB_R15_04_A uses `Integer.valueOf(10)`. Readers comparing the versions have to work out that these all mean the same thing.

The fix is to write bare literals everywhere. A bare literal works whether the setter takes `int` or `Integer`: with `Integer` the compiler autoboxes, and `Integer.valueOf` was doing that by hand anyway. The setters most likely take `int`, but that does not need settling for this change. I could also pull the values out into named constants, which is tempting because the same 10, 5 and 15 appear in several versions. I'm not doing that. It would add new names and connect the version-specific transformers to each other, which goes beyond a readability cleanup, and the existing comments already explain which value each option gets.

Only a few cases need care. For `(int) -1`, Java parses the cast as applying to the unary minus expression, so the plain `-1` has the same value. No new integer overflow or narrowing can happen, since every value fits comfortably in an `int`. I'm leaving the comments as they are, including the one that points out CVLMITTEL's 120 and the one saying ExtChgTime falls back to 0 rather than -1. They stay accurate because the values don't change. The `copyDefaultValues` branch and the `isSet` guards also stay untouched, so the behaviour where a target can hold a copied value next to a literal default is unchanged.

The same edit applies to the sibling SearchOnTrip transformers for the other versions. In the ones that use `Integer.valueOf`, that call also becomes a bare literal. Some of those versions have options this file lacks, such as CMZE with 720 and CTFS with 0, and those get the same treatment. I'll search the project for any remaining `(int)` casts or `Integer.valueOf(` calls applied to literal defaults in the transformer package so the style ends up the same throughout. Generated or hand-written code elsewhere probably follows the same pattern, but that still needs checking.

A test should pin down the values, not the syntax. Transform a source request with `copyDefaultValues` set to false and check that each Default field on the target equals its literal: 10, 10, 10, 10, 5, 5, 5, 5, 15, 120, 0, 1000, -1, -1, -1 in the order above. A second test with `copyDefaultValues` true and distinct source defaults should confirm they are copied through. The same test per version would catch a mistyped value in any of the edited transformers.